Three problems on the task detail screen need fixing. If the app goes to the background after a supervisor confirms "process" but before the server answers, the screen should still finish the change: the loading indicator goes away, the process button hides and the complete footer shows. In the progress log, a row whose note was tapped open should not make another entry look open when the list is refreshed or reordered. Editing a task must keep the photos it already had rather than dropping them. Each of these shows staff a wrong or stuck screen, or loses their data.

Today the process flow works when the activity stays in the foreground. After btnTrue in the "task detail" confirm dialog is tapped, the backend moves task 4 to "process", the process button goes to GONE and lyCompleteFooter becomes visible. What probably breaks is the case where the activity has already saved its instance state before the response comes back. The "loading" fragment is likely removed with a plain dismiss or commit, which the fragment manager refuses once state is saved. The result is either a crash or a loading fragment that stays put. I'll handle the response so the loading fragment still goes away and the screen updates. Allowing state loss on that dismissal is probably the narrowest way to do it, rather than putting off the UI update until resume. To test this, I call Instrumentation().callActivityOnSaveInstanceState right after the click, then wait for the backend progress, for the "loading" tag to be gone, and for btnProcess to be hidden.

The progress log bug sits in ProgressLogAdapter. The bind code sets up the circle background and a click listener that opens lyDetailProgress, but only when there is a note or at least one image. Nothing ever closes that panel again at bind time. A holder that was opened for one log keeps its panel visible when it is bound to a different log. The fix is to set lyDetailProgress to GONE in each bind, before the click listener is set, so the panel always starts closed. I'd rather do this than track open state per item: the intended behaviour is simply that an open note does not carry over. Keeping open state per position would also go wrong when items are reordered.

To pin this down, the test needs a row that can actually open. I give the first progress_log entry of task 5 a note ("Mop found"), tap row 0 and assert that its panel is visible. Then I reverse the items through the adapter's replaceItems. I wait until row 0's txtProgress reads "complete" so the rebind has really happened, and assert that both rows show the panel as GONE.

The edit bug is that saving an edited task probably sends a body without the existing image_urls, or with an empty list, so the stored photos are lost. The edit flow needs to carry the task's current image URLs through to the update request unchanged. I'll need to look at how the edit form builds its request, and at whether the photo picker's list is filled from the task when it opens. In the test I seed task 4 with one URL built from the backend.url property plus "images/old.jpg", run the existing edit, and assert that after.imageUrls equals exactly that one-element list. The existing test already checks that the note changes and that the assignee, module, product type and schedule come back unchanged.

Edge cases: a log with neither a note nor an image must still not open on tap, and resetting the panel at bind time keeps that true. A task with no photos should still save an empty list and not fail. The background case should also leave nothing stale if the activity is later restored.